Revision identifiers across the log graph, merge dialog, working-tree state, merge actions and repository nodes are typed as the generic `ObjectId2`. This hides that these values always name commits or revisions, and it lets any object id pass where only a revision makes sense. They should be typed as revision identifiers throughout, so that signatures say what they hold and misuse fails at compile time.

`LogGraphState` keeps `head`, `currentRevision` and `tip` as `ObjectId2`. It returns them from `getHead`, `getCurrentRevision` and `getTip` and takes one in `findRevision`. `getHead` reads under `lock`, while the other two getters read without it, as the comment says. All of these come from the `RepositoryView` interface, so I cannot retype them in the implementation alone. The interface, `LogGraphState`, and every implementer and caller have to move to `RevisionId` together. That includes `RevisionLookupAdapter.lookup`, the `RepositoryNode` constructor and its repository accessors, `MergeDialog`, `WorkingTreeState` and its parser-facing constructor, and `MergeActions`.

I am choosing a straight type rename over adding conversions or overloads at the edges. Conversions would leave two parallel types in the same paths and keep the ambiguity I want to remove. The behaviour stays the same: the locking in `getHead`, the unlocked reads, the explicit null check in `findRevision`, and the nullability annotations all stay untouched. Whether `RevisionId` still provides `getSha()` and `equals` the way `RepositoryNode.toString` and `canFastForward` use them is worth a check. The further files that change need a look too. The existing tests should compile against the new signatures and still pass, and lookups by id, head comparison and fast-forward checks should behave as before.